The card-screen tests borrow the fling and wait helpers from FlashCardActivityTest, so the image flash card and memory card tests depend on another test class. They also leave their database open afterward. Each test should stand on its own shared helpers and release its database when it finishes.

Right now ImageFlashCardActivityTest calls FlashCardActivityTest.fling and FlashCardActivityTest.waitFor. It uses them to simulate a horizontal swipe and to spin the main looper until the picture load finishes. That ties these tests to another test class that happens to hold the gestures. I'm moving both helpers into a small package-private support class shared by the card screens' tests, rather than copying them into each test. waitFor keeps its behaviour: it idles the main looper and sleeps in a bounded loop, then asserts the condition. fling still drives the view's touch listener with down, move and up events.

The test also never closes db. I'm adding db.close() in the finally block next to server.stop(0), so it runs even if an assertion fails. MemoryCardActivityTest gets the same helper switch and closes its db at the end. FlashCardActivityTest itself probably needs to be pointed at the new helpers too, and other callers of the old helpers still need checking. The existing assertions stay unchanged.